The mock interview test checks that answer uploads sit two to a row, but nothing checks that each upload card actually shows its title and file size. If those labels get squeezed out and only the status text remains, users can't tell which answer is which. The test should catch that, and it should measure the text with real font metrics so the check means something.

Right now aMockInterviewIsRecordedUploadedAndReported takes the upload screen's RecyclerView, upload.binding.recyclerView. It asserts that the first child is wider than a third of the grid and no wider than half of it. So two whole cards fit per row. That tells me the card itself is sized correctly. It tells me nothing about what happens inside the card. A narrow card can still lay out so that tv_title and tv_size collapse to zero width while the status text takes the room. I want the test to look inside the first child and require a positive width for both R.id.tv_title and R.id.tv_size.

The trouble is text measurement. Under Robolectric's legacy graphics mode, text widths probably don't reflect a real font, so a width check could pass or fail for reasons unrelated to the real layout. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, with its import, so TextViews get measured with actual font metrics. I'm scoping it to this test rather than the whole class so the other tests keep their current rendering. A check for positive width is deliberately loose. It pins down "title and size are visible" without tying the test to exact pixel values that could shift with the font. No production code needs to change for this; it's purely a stronger assertion.